When a charity representative adds a new charity through the "add charity" form, the request sent to the backend gives the charity's name as its description. The text she writes in "tell us about" is lost. Reviewers of the request therefore never see her account of what the charity does. The submitted request should carry the "tell us about" text as the charity description. The donation flow's test coverage should confirm this end to end, from the donate list's "add charity" entry through to the stored request.

In SettingsCharitiesActivity, the code that builds the request object fills charityDescription from charityName.text. That looks like a copy-paste slip. The name already travels in its own field, and the form's tellUsAbout CounterEditText, which the user fills in as the description, is never read at that point. The fix is small: read tellUsAbout.editText.text instead. tellUsAbout is a compound view, so its text comes from its inner editText and not straight off the widget. I keep the request construction as it is and don't move description handling anywhere else. The other representor fields are wired correctly and need no change.

The Done button seems to stay disabled until "tell us about" has text. So an empty description probably can't be submitted on the representative path. The test should still check that gating, because the description now depends on that field. I'll leave the enabling logic alone. I should also have a look at whether the non-representative path shows the same field, but I don't plan to change it.

The test belongs at the end of job75DonatesToACharity. It opens the donate list via ActivityNavigator, clicks addNewCharity, and answers "yes, representing" and "no, doesn't exist". It then fills name, website, social page, representor name, role, email, country code and phone. At that point it asserts Done is disabled. Next it types a description into tellUsAbout's editText, asserts Done is enabled, clicks it and waits for the form to finish. Finally it checks that the last stored document's "additional" object has charityDescription equal to the typed text and not the charity name.